The factory on MediaResourceNameProvider builds an MRN from its parts, but its parameter names (mediaIdentifierType, identifier, attributes) read vaguely for callers who use named arguments. Rename them to identifierType, primaryIdentifier and qualifiers so call sites describe each part clearly.

Right now fromComponents takes authority, mediaType, mediaIdentifierType, identifier and an optional attributes map. It passes them straight into the MediaResourceNameV1 constructor and validates the result with MediaResourceNameValidator.validateMrn before returning it. The names are loose. "identifier" doesn't say that it is the main identifier, and "attributes" doesn't say that the map qualifies that identifier. I rename only the public parameters to identifierType, primaryIdentifier and qualifiers and map them onto the existing constructor fields. The MediaResourceNameV1 properties keep their names, which keeps this change small and leaves the model's shape alone. The default null for qualifiers stays, and so does the validate-on-build behaviour.

Any Kotlin caller that uses the old named arguments will stop compiling, so I need to search for fromComponents call sites and update them. Positional callers are unaffected. A test should build an MRN using the new argument names and assert that the resulting mediaIdentifierType, identifier and attributes hold the passed values. It should also check that qualifiers defaults to null and that invalid input still throws from validateMrn.